The school picker screen only works when its host activity is our own action-bar base activity; under any other AppCompat activity it crashes in onResume. It also still reads field-level errors from network failures through an accessor that the request exception is moving away from. I want the picker to work in any AppCompat host and to keep passing field errors through to the failure handling.

Today `SchoolPickerFragment.onResume` casts `getActivity()` to `BaseActionBarActivity` only to call `getSupportActionBar()`. It then turns on home-as-up and the custom view and hides the title. That method already exists on `AppCompatActivity`, so the narrower cast adds nothing but a `ClassCastException` when the host is any other AppCompat activity. Casting to `AppCompatActivity` keeps the same behaviour and drops the import of the base activity. `AddSchoolFragment` needs the same change in its `onResume`. Any other fragments that use this cast probably need it too. A null action bar, from a theme without one, is still not handled. The cast change leaves that as it is.

The `onNetworkError` listener passes the status code, error code, message and `error.getErrorFieldMapping()` into `onResponseFail`. The exception now exposes field errors through `getFieldErrors()`, so I switch to that. I still need to check that its return type matches the last parameter of `onResponseFail`, and that subclasses overriding it still compile. A test should host the picker in a plain `AppCompatActivity` and check the three action-bar flags after resume. It should also check that a network error forwards all four values unchanged.